The local contacts screen (the friend list with its letter index) and several similar list screens call the RecyclerView adapter library and XRecyclerView through short, unclear names such as a_2, c, aaj, aal, fO, n, N and jH. Nobody reading this code can tell what it does without tracing into the libraries, and the screens are hard to maintain or upgrade. I want these screens to use the libraries' normal, documented API names. Behaviour must stay exactly the same: refresh and load-more completion, the section letter labels, avatar loading and tap-to-scroll on the letter index.

Right now the friend list activity keeps its adapter in a field typed a_2<FriendTab>. In showFriends it builds that adapter once, as an anonymous FriendTabAdapter that overrides a(c holder, FriendTab o, int position). Inside that method it calls holder.n to set the name and the letter text, holder.N to show or hide the letter label, and holder.jH to get the avatar ImageView. The XRecyclerView is driven through aaj() and aal() in onRefreshData, onLoadMoreData and showFriends. The letter-index callback scrolls with fO(position + getAllHeaderCount()).

The code works, but every one of those names is opaque. The comments and the way each call is used make it fairly clear what they stand for. aaj and aal end a refresh and a load-more, so they are refreshComplete and loadMoreComplete. fO scrolls to an adapter position, so it is scrollToPosition. On the holder, n takes an id and a string (setText), N takes an id and a boolean (setVisible), and jH returns a view (getView). The adapter base is CommonAdapter, whose bind hook is convert(ViewHolder, T, int). I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and use those names throughout.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would leave two names for the same thing, and the next library upgrade would break them anyway. Using the library's own names directly keeps the logic as it is. The header subtraction for dataPosition stays. So do the isSectionStart check, the "~" to "#" mapping and the Glide avatar load. The only thing that changes is the names.

The risky spot is the override. The anonymous class has to match convert exactly, or it quietly stops overriding. The @Override annotation turns a mismatch into a compile error, which helps. This screen declares convert as public while the other screens use protected. Widening access is legal, but I still need to check how FriendTabAdapter declares convert and that it really extends CommonAdapter. Otherwise the field assignment to CommonAdapter<FriendTab> won't compile. It also needs a look whether getSectionForPosition still resolves on the renamed base.

The same pattern runs through the group chat list, the new-friend list and the joined-club fragment, so they change together. In the fragment, Glide's l import also becomes Glide. Probably more screens use these names, so I'll search for the remaining aaj, aal, afR and a(c ...) overrides. The comment in GroupChatListActivity that says load-more "only calls aal" becomes stale and is worth rewording. The build configuration should also be checked to confirm the dependency provides these package names.

Since nothing should change in behaviour, tests should pin down what exists today. A refresh and a load-more each end the matching XRecyclerView state. showFriends builds the adapter only on the first call and leaves the rows alone on later calls. The letter label is visible only on a section's first row and hidden on recycled rows, and a leading "~" shows as "#". Tapping a letter scrolls to the data index plus the header count, so data index 5 with one header goes to position 6.